The ad manager is supposed to replace a generic banner spot with a tablet or phone banner depending on how much room the window has. At present it picks the tablet banner on any laid-out window with width left over, so ordinary phones get a tablet-sized banner that does not fit. The tablet spot should be chosen only when the usable width, after the x offset, is wider than a tablet banner at the screen's density. Otherwise the phone spot should be used. Position data set from the game thread should also be read reliably on the UI thread.

In the meta-spot mapping, the code takes the decor view width, subtracts xOffset, and compares it with a threshold held in a variable called height that is set to 0.0f. The test is height < width, so any positive remaining width selects TABLET_BANNER_TOP or TABLET_BANNER_BOTTOM. Before layout the width is 0 and the phone spot wins, as it also does when the x offset uses up the whole width. The code already computes scale from the display metrics but never uses it, so the threshold is plainly missing. I'll set it to 728 * scale, the tablet banner's width in pixels. Keeping the comparison in pixels avoids converting the decor width to dp. The comment's example has to change too: at density 2, a 1080 px width with no offset leaves 540 dp, which is below 728, so it now maps to the phone spot.

The second issue is threading. setPosition runs on the game thread and writes adPosition, while the UI thread reads it. The map is a plain HashMap, so I'll switch it to ConcurrentHashMap. setPosition also calls sharedInstance(), whose lazy initialization has no locking, so I'll make that method synchronized to stop two threads from each creating an instance. offlineBanner stays a HashMap because I have no evidence it is touched off the UI thread, though that probably deserves a look.

The tests need to change with this. On the default Robolectric window of 320 dp, meta spots 6 and 7 should now map to 0 and 1, the phone spots. A separate test with a w1024dp qualifier should get 2 and 3. In that wide window, an xOffset of 400 leaves less than 728 dp, so spot 7 should fall back to 1. That exercises the offset path without relying on an absurd offset like 100000.